Two preference problems need fixing. First, the beacon switch and the notification-request switch share one stored value. Turning one on or off silently flips the other, so a host app cannot control them separately. Second, when the encrypted preferences cannot be decrypted, for example after a key problem, the reads should wipe the preferences once and try again. Today they only return the default, every time, so the app stays stuck on defaults until its data is cleared. Both settings should be stored on their own, and unreadable preferences should recover.

In the preference utility, SHARED_NOTIFICATION_REQUEST_ENABLED holds the string "beacon_enabled", which is the same value as SHARED_BEACON_ENABLED. Both settings therefore read and write a single entry. I am giving the notification-request setting its own key, "notification_request_enabled". The side effect is that a value already saved for notification requests is not carried over. After the upgrade it reads as its default, while the beacon entry keeps its last value. I think that is acceptable, because the old shared value cannot be attributed to one setting or the other. I am not adding a migration.

The five typed getters, among them those for int, boolean, long and float, each catch Exception. Inside the catch, they test e instanceof GeneralSecurityException; if it matches and shouldRetry is still set, they clear shouldRetry, call clearPrefs and retry. GeneralSecurityException is a checked exception, and SharedPreferences getters such as getInt and getBoolean declare no checked exceptions, so that instanceof probably never matches for them. The encrypted preferences layer most likely reports a decryption failure as an unchecked exception that carries the GeneralSecurityException as its cause. So I am testing e.getCause() instead, in every getter that uses the same pattern, not just one.

This checks exactly one level of cause. If the security exception sits deeper in the chain, it is still missed; walking the whole chain would be more thorough, but one level matches the probable wrapping. I also need to look at getSharedPreferences. If it can throw GeneralSecurityException directly, that case would stop matching after this change, and I would then need to test both the exception and its cause. shouldRetry is a single flag, so the wipe still happens at most once. Any other failure, such as a ClassCastException, still returns the default without clearing anything.

Tests should pin down the following. Setting beacons off leaves the notification-request value at its own value or default, and the reverse holds too. A prefs read that throws a runtime exception with a GeneralSecurityException cause triggers clearPrefs once and then returns the retried result. A plain runtime exception returns the default and does not clear anything.